The SDK source still uses lambdas and method references, so it only builds with Java 8 language support. Host projects that compile at an older language level probably cannot use it. All of it should build without Java 8 syntax, with no change in behaviour.

Today the Rx form of `startForResult(Intent)` nests three lambdas. It casts one to `ae<ActivityResult>` to create the source through `ab.a`. Inside it, a second lambda goes to `activity.runOnUiThread`. A third serves as the result callback, which calls `emitter.a` with an `ActivityResult` and then `emitter.m_()`. I will write each as an anonymous class: an `ae<ActivityResult>` whose `a` method takes the emitter, a `Runnable`, and a `ResultCallback` with `onResult(int, Intent)`. The lambda let the compiler infer the emitter type, but the anonymous class must name it, so I need to import `ad`.

Under Java 7 rules, captured variables must be declared final. `intent` already is, and I will mark the emitter parameter final too. The order of emit-then-complete stays the same, as does the hop onto the UI thread. I could turn on desugaring in our own build instead, but that does nothing for consumers who compile at an older language level.

The same rewrite is needed in `Countdown`, `FloatView`, `LoginTypeDialog`, `RetryWithDelay` and `RxTransformers`. The other files still need a look for remaining lambdas. While I am there, I will also put braces on single-line ifs.

A test should build at a Java 7 source level. It should also check that `startForResult` emits exactly one result and then completes.